On the projector remote, pressing the first key already brings up an ad, unlike the other remote screens. Also, tapping the reward dialog's confirm button lets the countdown keep running, so a second ad appears when it ends. Projector should match the other screens.

Two things are off in the projector screen. In showAdThenAdvance I read clickCount, pass it to showAdAtStep, play the feedback, and only then raise the count. The first press therefore sees step 0, which already passes step % 3 == 0, so the very first key shows an ad. Raising clickCount before reading it makes the first press see 1, so the ad lands on a later press. I am moving the increment rather than tweaking the modulus check, because the other screens probably raise the count first and I want the same cadence everywhere. Sound and vibration still fire on every press.

In the reward dialog, imgClose already cancels rewardTimer, but tvSure shows the reward ad and dismisses without stopping it. The countdown's end then shows a second ad. I cancel rewardTimer first in that handler. The same gap exists in the TV and fan dialogs, and the shared ConfirmClickListener now needs the timer passed in. Tests should pin down that the first keys bring no ad, and that after confirm, letting the countdown run out opens no further ad.